The enum converters in com.alibaba.dalrinia.core mark their nullability with an annotation imported from unnamed.NonNull3. The name is unclear and says nothing about what it is. Tools that understand the standard Android nullability annotation cannot read these contracts. ConnectorsDetailSetupConverter is one of the converters affected, alongside its siblings for other enums. Each should carry the standard Android @NonNull on its singleton instance, method return values and parameters, so readers and tooling see a familiar non-null contract. Behaviour must not change, including the 4-byte size and the 1-based ordinal encoding.

Today ConnectorsDetailSetupConverter imports unnamed.NonNull3 and uses it to tag the INSTANCE field. It also tags the return values and parameters of liftTyped, liftFromRustBufferTyped, lower, lowerIntoRustBufferTyped and read, and the parameters of allocationSize and writeTo. The logic around these annotations is simple. allocationSize returns 4L. writeTo puts value.ordinal() + 1 as an int. read decodes the 1-based number back to a constant.

The annotation itself is the problem. It comes from a package called unnamed with a numbered name, and it is unclear what retention or tooling semantics it carries. The sibling converters, including ChatOpenModeConverter, ChatToolIconConverter and DesktopRemoteChatFailureConverter, all share this pattern. I want the standard android.annotation.NonNull everywhere instead, so the meaning is obvious and consistent.

I could annotate with androidx's NonNull, or drop the annotations entirely. Dropping them loses the contract that none of these values may be null, and writeTo calling value.ordinal() would throw on null anyway. Choosing android.annotation.NonNull matches what the other converters in this package are getting at the same time, so the package stays uniform. The swap is one for one: change the import, and replace every use at the same positions. I add no new annotations and remove none.

Because annotations carry no runtime behaviour here, the edge cases are mostly about completeness. If I replace the import but miss any single use, NonNull3 stops resolving and compilation fails. Also, ExceptionUtils2 stays imported, and I leave it alone since it serves read's error path. The @Override on read remains in place. I also need to check whether anything else in the project still references unnamed.NonNull3. Other converters beyond the ones I'm touching probably use it too, and once nothing references it, the class may be removable. I should also confirm that android.annotation.NonNull is actually available on this build's compile classpath, because in some setups it is hidden from app code.

A test should pin down behaviour that must stay the same. For each constant, writeTo followed by read must round-trip. The first constant must be written as 1. allocationSize must report 4. An out-of-range stored number, such as zero, must still hit the existing error path in read. Compiling the module is the real check for the annotation swap itself.